On the login PIN screen, the animated keypad loses its layout after a key press. The digits stop sitting in rows of three side by side; "7", "8" and "9" no longer line up left to right. The keypad should keep its grid through every recomposition, including while loading.

AnimatedPinCodeView is a ConstraintLayoutScope extension. It captures loading with rememberUpdatedState and builds the keys through PinCodeViewLambda, which declares the keys' references and chains in the caller's scope. The enclosing ConstraintLayout resets that scope each time its content runs. When a key press recomposes the parent, Compose can skip AnimatedPinCodeView if its parameters look unchanged, so no references or chains get declared again and the keys collapse. Marking the function @NonSkippableComposable makes it run on every pass of the parent's content, which is exactly the contract the scope needs. The alternative would be to move the constraint setup out of the caller's scope, and that means reworking PinCodeViewLambda. I also extend the KDoc so nobody later removes the annotation as a performance tweak.

The test should press some keys and then check the laid-out bounds, not just the texts. Left edges must increase from "7" to "8" to "9". For that, the Compose test helper needs a left() that forces measure and layout first, because a stale frame could still show the old positions.